The profile settings screen is full of view lookups written as a fetch of a plain View followed by an explicit cast to the real widget type (ImageView, ImageButton, RoundImageView, LinearLayout). There are also a couple of local variables that only hold a value for one line. This makes the class noisy and harder to read than the rest of the Kotlin code. Please tidy the screen so view lookups state their widget type directly and the pointless locals are gone. The screen must look and behave exactly as before: avatar loading, default avatars, back button, settings list and scroll-driven top bar.

Right now the activity repeatedly writes lookups like findViewById<View>(R.id.back) as ImageButton. It does this in initAvatar for the camera icon, in setBackIcon, in initListeners for the back button and the avatar click, twice when adding setting bars and the trailing DivideLine to the container, and three times in the gender fallback when the user refreshes. Each one asks for a generic View and then casts it. In Kotlin the lookup is generic over View subclasses, so the type can be given as the type argument and the cast goes away. Elsewhere the file already does this, for example findViewById<RelativeLayout>(R.id.top_layout) and findViewById<RoundImageView>(R.id.user_avatar) in initAvatar. So the cast form is an inconsistency, not a pattern worth keeping.

My plan is to rewrite every one of those call sites as findViewById<ConcreteType>(id) and call the method on the result directly. I'm not going to cache the views in fields or bring in view binding, even though the repeated user_avatar lookups in the refresh path invite it. That would change lifecycle and initialization order and spread past a readability cleanup. The same goes for the existing View.OnClickListener { ... } wrappers on the back and avatar listeners. I'll leave them as they are, because turning them into bare lambdas is a separate style choice and not what this task is about.

Two locals also go. In the scroll listener, initialHeight is read from topLayout.height and copied straight into nsvHeight. I'll assign topLayout.height to nsvHeight directly and keep the comment about the status bar height already being included, since that still describes the value. In the refresh path, avatar is a copy of refreshedUser.avatar used once. I'll pass refreshedUser.avatar straight to ImageLoader.loadImage and keep the comment about handling the path. Math.min(scrollY, nsvHeight) and everything after it stays unchanged.

The main edge case is behavior when an id resolves to the wrong type or to nothing. With the explicit cast, a mismatched layout fails with a ClassCastException at the cast. With the typed lookup, Kotlin still casts to the requested type at the call site, so a mismatch should still fail at that same point. A missing view gave a null that the non-null cast rejected. Now it comes back as a platform-typed null and fails on the following method call. Either way the screen crashes on a broken layout, so I don't expect a practical difference. Still, the ids used here (setting_image, back, user_avatar, container) should be checked against the layout to confirm the declared types match.

The gender fallback in the refresh path keeps its current branches: "m" maps to the male image, and "f" and anything else map to the female image. The comment there already notes this differs from initAvatar. Reconciling the two is a separate question, and I won't touch it in a cleanup that promises no behavior change. Nothing outside this class should need editing, since no signatures or resource ids change.

For verification, compiling is most of the proof. On top of that, a screen-level test should confirm a few things. The camera and back icons are set. Tapping back finishes the activity. Tapping the avatar opens the picker. One setting bar is added per item, followed by exactly one divider. After a refresh, a non-empty avatar path goes through ImageLoader, and an empty one shows the male image for "m" and the female image otherwise. Scrolling should still drive the top bar alpha, clamped at the top layout's height.